The detail screen test does not cover the document-language choice. A user taps the docset-language button and picks a language from the dialog. The button should then show the chosen language in brackets, and the choice should be kept in the app preferences so it survives across sessions. Without a test, a regression in either the label or the stored value would go unnoticed.

The DetailFragmentTest already walks through the detail view's controls: the has-value checkbox that narrows the question list, then the radio filters. The language button, R.id.button_docset_language, sits in the same view, but nothing exercises it. Its behaviour has two parts that can break independently. One is the label text. The other is the preference write under the key DOCUMENT_LANGUAGE_SET, read through home.getPref(). I probably need to confirm that key name and the list order against the fragment code, since I am assuming the first item is "en".

I'll slot the check in after the checkbox is reset and before the filters, so the existing steps keep their state. Robolectric doesn't render a real dialog. So after performClick I fetch the latest alert dialog with ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and call clickOnItem(0), which drives the list listener directly. That is simpler than finding and clicking views inside the dialog. The test then pins down both results: the button reads "[en]", and the stored preference equals "en". Checking only the label could hide a missing save.